Two tests in the meta screen test suite are unreliable. When one test opens track info twice, the second call can return the dialog still open from the first call, so it checks stale contents. The ringtone test only checks the raw insert the service recorded, which depends on the order of the resolver's calls and says nothing about the result. The tests should check that each track-info call reads the dialog for the track it asked about. They should also check that the notification sound the system now points at is the copied file, marked as a notification.

Right now `trackInfo` opens the row menu entry and then polls the main looper. It returns the scroll view of the latest dialog that is showing and is not a `ProgressDialog`. `ShadowDialog.getLatestDialog()` does not care which call opened the dialog. If an info dialog from an earlier call is still showing, the first poll can return it before the loading dialog even runs. So before I open the menu, I dismiss whatever latest dialog is still up. After that, the only dialog that can pass the check is the one this call produced. I also print each poll step to stderr for the moment, so I can see what the loop finds when a run stalls.

The ringtone assertion reads `getInsertStatements().get(0)` from the shadow content resolver and checks its `_data`. It then only checks that some default notification URI is non-null. This ties the test to how the service talks to the resolver rather than to what it leaves behind. The service is also dropping its delete of an earlier row for the same path before the insert, so the call history is not something I want to pin. Instead I take the URI from `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_NOTIFICATION` and query it. I assert that a row exists, that `MediaStore.MediaColumns.DATA` equals the copy's absolute path, and that `IS_NOTIFICATION` is 1. This probably relies on the test setup having a provider behind the media URI that actually stores inserted rows, which still needs a look.

The cursor goes in try-with-resources so it is closed even if an assertion fails. The `RINGTONE_SET` reply check and the byte comparison of the copied file stay as they are. The episode with no download is still expected to copy nothing.